The onboarding profile test taps controls by their internal view IDs: the female gender option and the OK buttons in the height and weight pickers. It would still pass if those controls showed the wrong words, and it never checks that the unit choices read as real units (cm or ft, kg or lbs). The test should act on what a user sees and confirm those unit labels.

Today the profile step in OnboardingTest picks gender through profileUpdateGenderFemaleRB and confirms both pickers through dialogSelectorType2OkButton on ShadowDialog.getLatestDialog(). Those are layout IDs, so a wrong string resource or a broken label goes unnoticed. I want the test to drive the screen the way a person does. So I tap the "Female" text through StartHost.findText(screen, ...), and I tap "OK" in the latest dialog through ScreenUser.dialogText. The account jobs test is being moved to the same helper for its disconnect dialog, so both tests will follow one pattern. I leave the date picker, the height and weight value fields and the submit button on IDs. They have no fixed caption worth asserting, or they hold values that change.

I also assert that "cm", "ft", "kg" and "lbs" each appear on the screen, using the unit as the assertion message so a failure names the missing label. One thing to check: findText probably matches exact visible text, so a label such as "Cm" or "kgs" will fail the test. That is the point. A further risk is that "OK" could match more than one view in the dialog, so dialogText's matching still needs a look.